The statistics list misbehaves. With "show cold" or "show repeats" turned on, the cold-number and repeat sections either crash as soon as there is more than one entry to show, or fill every slot with the same number. Slots that should be empty are not hidden properly either. Separately, list rows that take the alternate-title layout keep that layout after scrolling, so a normal item can show up with the wrong text fields. The cold and repeat sections should list each entry in order, up to the available slots, and hide the rest. Every row should show the layout that fits its own item.

The cold and repeat blocks share one faulty pattern. After finding a starting index `j`, the fill loop runs `i` from `j` up to `numbers.length` but writes into `middleLayouts[j - i]` (or `endLayouts[j - i]`). That index is 0 on the first pass and negative on the second, so any list with two or more remaining entries throws. The loop also always reads `numbers[j]` rather than `numbers[i]`, which is why the same value repeats. Nothing caps the count at the number of view slots, so a long `numbers` array would run past the layouts even with the sign corrected. The hide loop after it starts at `k - j` and always hides index `k`, which is `j + 1`. That leaves the intended slots visible, and it can also overrun the array when `j` is large.

I'll make the fill loop write to slot `i - j` from `numbers[i]`. It will stop when either `numbers` or the slot array runs out, so both bounds are checked in the loop condition. The hide loop then carries on from where filling stopped: it starts at `i - j` and hides `middleLayouts[i]` / `endLayouts[i]` to the end. Reusing `i` is simpler than recounting, and it covers the case where `j` is already at or past `numbers.length`. There the fill loop does nothing, `i - j` is 0, and every slot gets hidden. `k` is still declared, and it may be used later in these methods, so I'll leave it and check that before removing anything. The same fix goes into both the `showCold` and `showRepeats` blocks so they stay symmetric.

The row-binding problem comes from view holders being recycled. One branch sets `scoreText` visible and `noteText` gone and copies the title into the alt title. There is no else branch, so a holder bound first for that case keeps those visibilities when reused for an ordinary item. I'll add an else branch that restores the default state: `hintText` gone, `titleText` visible, `scoreText` gone, `noteText` visible. I still need to check the top of that if branch to be sure these are the exact opposites of what it sets for `hintText` and `titleText`.

Tests should feed the cold and repeat sections a `numbers` array with several entries past `j`. They should check that there is no exception, that slot n shows `numbers[j + n]`'s number, total and delay, and that the slots after the last filled one are gone. Edge cases to pin down are more entries than slots (no overflow, and all slots filled), `j` at the end of the array (all slots hidden), and exactly one entry. For the adapter, the test should bind a holder in the alternate-title state and then rebind it to a plain item, and assert the plain item gets the default visibilities.